The theme chooser in the settings screen builds its dialog through helpers with unclear short names, like several other list dialogs in the app. Nobody can tell from the call what it does. It should use the readable material-dialogs calls (title, list items, show), and the theme options must behave exactly as today.

Today the Theme entry in SettingsFragment builds its dialog with `d.a.a.e(context, d.a.a.a.a)`. It sets the title with `d.a.a.e.l(dialog, R.string.theme, null, 2)` and adds the three entries (follow, light, dark) with `d.a.a.m.g.p(..., false, ThemePicker, 12)`. The trailing integers look like default-argument masks. If so, the `false` in the list call is probably ignored, and the wait-for-positive-button default of true applies. Passing `true` explicitly to `listItems` should therefore keep the current behaviour. The same holds for the `null` title text.

I'll make the dialog a `MaterialDialog` with `ModalDialog`, then call `title` and `listItems` and import the `listItems` extension. RoomController, SessionDeleter, TagMenuAction, EditGroupDelegate, GroupMenuAction and ScoreRecordClickListener already have the same rewrite. Callback types such as `DeleteChoiceCallback` already take `MaterialDialog` in place of `d.a.a.e`. The item order must stay as it is, because ThemePicker passes the index straight to `ThemeManager.setThemeMode`. A test should check that each index selects the right mode and that a tap applies at once.